The TS001 live IR screen lacks coverage for much of what users do with it, and some of those paths are broken. A saved photo should carry the address watermark, and an AI-mode shot should open the AI photo screen. The alarm, mirror, colour-bar, rotate and contrast settings, and a custom palette from the colour-bar editor, should all change the live picture. The IR config's emissivity and ambient values should correct the live temperatures. A recording should stop, with a tip on the live screen, when storage runs out. Stopping a normal recording should not leave RxJava errors behind.

Today the live-screen test saves a photo and checks that the .ir file loads back with 60 °C in the middle and 25 °C at the edge. It records a short video and checks that a non-empty .mp4 appears. Nothing touches the settings tab, the colour-bar editor, the watermark, AI mode or the environment correction. Several of those are not wired up on the live activity: the temperature view gets a null temperature listener in setImageSize, so the IR config's correction never reaches the live readings. The shadow for the AC020 correction library returns the measured value unchanged, so no correction could be seen anyway.

The video path has two problems. VideoRecorder checks free space with Utils.getApp(), so any tip it triggers is tied to the application rather than the screen. The test should see the dialog's base context be the activity, so VideoRecordFFmpeg should pass cameraView.context in. The second problem is in the stop path. It launches the Main-thread disposals without waiting and then shuts down the executors. I think frame ticks still arrive and get handed to executors that are already shut down, and RxJava reports those as undeliverable errors. Joining the Main launch before the shutdowns fixes the ordering. That is better than adding longer delays, which only narrow the window.

For the correction, the shadow should do a plain Stefan-Boltzmann inversion, so that a lower emissivity reads hotter and a surface at the ambient stays at the ambient. With radiation 0.8 and environment 25 in the EnvironConfig, the 60 °C middle should read above 62. The 25 °C surroundings should stay near 25, because the reflected term then cancels.

The settings test goes through real UI. It opens PseudoSetActivity from the colour-bar input, picks custom, sets 50 to 70 and confirms. Then it feeds the result back and waits for the centre pixel to match the picker's middle colour within a small tolerance. It sets an alarm above 50 in the alarm dialog and expects the centre to turn red. It also has to accept blue, because the RGBA bytes may be read as BGRA on the host. Mirror should set ircmd.isMirror, and the pseudo bar toggle should hide cl_seek_bar. Rotate from 270 to 180 should give a 256-wide bitmap. Contrast at 40 through the popup's seek bar should set propImageContrast to 40 and store 102 in SaveSettingUtil.

The photo test gets a watermark with a long address. The test decodes the JPG and looks for bright-blue pixels in the bottom 20 rows of the left half and none in the top 20. The cool parts are dark, so only the text should be white there. It then switches to AI, shoots, and expects an intent for AiPhotoActivity whose FILE_ABSOLUTE_PATH lies in aiImageCacheDir and exists.

For storage, Robolectric leaves external storage unmounted, which the test treats as no free space. The out-of-space test relies on that. I still need to check when the recorder first runs its space check, given the 60-second guard. The test should expect isVideo to go false, pop_time_lay to be hidden, and the latest dialog's context to be the activity. The normal recording test must mount storage and register StatFs stats so it is not stopped early. It also installs an RxJavaPlugins error handler, sleeps briefly after stopping so ticks keep coming during cleanup, and asserts no errors. close() has to reset RxJavaPlugins so the handler does not leak into other tests.